PDF Preview does not work for HST proposals. The tool is offered for other proposal kinds, but it either does not recognise an HST proposal's document types or has no PDF to show. Users of HST proposals should be able to open PDF Preview and see the same PDF that "-batch -export pdf" writes for the proposal's current phase. The HST PDF test should check that the preview tool accepts the proposal and that the proposal's PDF is not empty.

HstProposalSpecification already builds a PDF of itself in getPdfFile, a temporary file deleted on exit, and the batch export writes that file. PDF Preview, however, probably picks up only documents that implement PdfFormat and whose getDocumentTypes include types the tool supports. The HST proposal neither implements PdfFormat nor adds HST or its phase to its document types, so the tool ignores it. I'll have the class implement PdfFormat and narrow getPdfFile's throws clause to IOException. I'll override getDocumentTypes so it adds TinaDocument.ObservatoryName.HST and the current phase's name to the list from super. Because the types now depend on the phase, configurePhase should call fireExportActionChange so that the Export menu and tools update when the phase switches.

In HstPdfTest I'll keep the Phase II proposal in a variable. Before exporting, I'll assert that new PdfTool().isDocumentTypeSupported(getDocumentTypes()) is true and that the PdfFormat cast yields a non-empty getPdfFile. A non-empty file needs a complete proposal. newProposal in the test helpers should also run performGuiOnlyOperations, as the menu item does, and an exposure made with its visit should run OCM when it joins the document. The existing text assertions for the summary, NGC-6822 and F814W stay in place, which keeps the preview and the export tied to the same file.